When a login response can't be parsed, the login screen fails silently. Nothing tells the user, and after an unexpected error partway through handling a successful response, the app can be left marked as logged in with a token stored. The password is also stored even when "remember password" is unchecked. Failures should show a clear message and leave no half-logged-in state, and the password should be kept only when the user asks for it.

In LoginActivity the response handling has two catch blocks. One catches JSONException and the other catches Exception. Both only call printStackTrace, so the user sees nothing and stays on the screen with no feedback. In the success path, various prefs such as user_name and user_remember_password are saved before the two-step check and navigation. Probably user_login and access_token are written in that same block too. So an exception partway through can leave the app believing it is logged in. Separately, user_password is saved unconditionally, even though chkRemember is read right beside it.

My fix is to show "Login failed. Please try again." through ToastUtils.showMessage in both catch blocks. In the general Exception path I also reset user_login to false and access_token to an empty string. I clear only those two keys because they are what a later check would probably use to decide the session is valid. Wiping every pref would also erase the remembered username. For the password, I save it only when chkRemember is checked and save an empty string otherwise, so an earlier remembered value gets overwritten. I still need to check that the prefill logic treats an empty string as absent.

A test should confirm that a malformed response shows the toast. It should also force an exception after the token is saved and confirm that user_login becomes false and access_token is empty. Finally, it should check that user_password is stored as empty when the checkbox is unchecked.